When a player holds a single dipper and fills it with water, the dipper in the hand disappears. The water dipper goes into another inventory slot, or drops at the player's feet if the inventory is full. The same happens when a single water dipper is poured out. The player then has to switch slots to keep working, unlike with a vanilla bucket. The last dipper held should change in place in the hand. With a stack, taking one dipper from it and putting the new one elsewhere still applies.

Right now the bucket item's use handler calls the exchange helper after it takes or places water. The helper skips everything in creative. Otherwise it shrinks the held stack by one and tries to insert the result item into the inventory, dropping it as an entity if that fails. It returns nothing, so the handler always hands the original stack back in the action result. For a stack of one, that stack is now empty. The new dipper has to find some other slot, and the hand is left empty. The test encodes exactly this today: it starts with 16 dippers, expects 15 in hand, and finds DIPPER_WATER in slot 1, then selects slot 1 to pour.

I want exchange to return the stack that belongs in the hand, and the handler to assign it before building the result, in both the take-water and the pour branches. When the shrink empties the stack, the helper returns a fresh stack of the result item, which replaces the hand through the returned action result. In every other case it inserts or drops as before and returns the shrunk stack. In creative it returns the stack untouched. I prefer this to inserting the new dipper first and then checking the hand. It keeps the decision in one place and mirrors how vanilla buckets hand back the filled item. The class comment needs a line about the last dipper being exchanged in the hand.

The test should then start with one dipper. It checks that a stone target leaves a DIPPER in hand. Filling from a water source should leave one DIPPER_WATER in the main hand, and pouring should leave one DIPPER. Finally it puts a stack of 16 in hand and fills from a waterlogged bamboo trap. That should leave 15 in hand and DIPPER_WATER in slot 1, proving the stack path still places the new item elsewhere.